In the chat list sort comparator, the first parameter of `compare` is named `undo`. The name has nothing to do with what the value is, a room summary, and it makes the null-handling and ordering logic confusing to read. Give it a meaningful name without changing the sort behavior.

`ChatComparator.compare` takes two `RoomSummary?` values and puts rooms with the most recent message first. Null summaries sort last, and summaries without a `latestReceivedEvent` are handled next. The first argument is called `undo`, which is unclear and reads as if it had something to do with reverting. The second is `other`, and the locals are `thisEvent` and `thatEvent`, so the obvious name for the first is `summary`. It matches the type and pairs naturally with `other`.

This is a pure rename inside the method. I have to replace every use of `undo` in the body: the two null checks and the `latestReceivedEvent` read. The comparisons and the returned values (0, 1, -1) stay exactly as they are. Kotlin allows named arguments, so a caller could in theory pass `undo =` by name. That is probably not the case for a comparator used in sorting, but a quick search is worthwhile. Existing ordering tests should still pass unchanged, since the behavior does not move.